The SMS verification screen no longer builds against the shared verification-option contract the other verification fragments implement. Its request-data and error-message methods, and its retry-limit property, disagree with that contract. It should compile and behave the same as before.

Right now SMSVerificationFragment overrides setRequestData with a nullable VerificationStateBase and showError with a nullable String. The contract (probably VerificationOptionView) declares both parameters non-null, so these overrides don't match. The fragment also has a public var retryLimit defaulting to 3. Its generated getter is getRetryLimit, which probably clashes at the JVM level with the contract's getRetryLimit() method; the Email fragment has the same clash. I'll make both parameters non-null. The bodies still work: the PhoneVerificationItem type check and forwarding the message to authView.setFailedView are unchanged.

For the clash, I could rename the property, but external code sets and reads retryLimit by that name. Moving only its JVM getter with @get:JvmName("getRetryLimitValue") keeps the Kotlin name and frees getRetryLimit for the override, matching the Email fragment. I still need to check that no caller passes null to setRequestData or showError. Tests should cover three things: a PhoneVerificationItem is stored, other state types leave the previous item in place, and showError reaches the auth view with the message.